The phone contact screen does not build against the libraries the project actually depends on. Its sticky-header decoration, RecyclerView calls, adapter refresh calls and EventBus subscriber annotations all use short, unclear names that are not part of those libraries' public APIs. The analytics session recorder is also imported from a package it no longer lives in. The screen should compile against the standard RecyclerView, sticky-headers and EventBus APIs and behave exactly as it does now: contact filtering, sticky headers, the index bar, reloading on refresh events and closing when a chat starts.

Right now the activity holds its header decoration as a `com.timehop.stickyheadersrecyclerview.c_2` and attaches it with `phone_contact_list.a(...)`. After a filter it refreshes with `adapter.f()` and `headersDecoration.a()`. During the partial contact update it calls `adapter.a(startPos, endPos)`. Its two event handlers are marked with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. None of these names mean anything to a reader, and they do not line up with the real RecyclerView, sticky-headers or EventBus APIs. The base classes this screen depends on are moving to the real names at the same time: `EventBus.getDefault().register(this)`, `ButterKnife.bind`, `setSupportActionBar`. So this file has to follow, or the build breaks and the subscriptions are not wired the way the bus expects.

I am mapping each call by what it does where it is used. The decoration built from the adapter and added to the list is `StickyRecyclerHeadersDecoration`, attached through `addItemDecoration`. The refresh after `setData(filteredContacts)` is `notifyDataSetChanged`, followed by `invalidateHeaders` so cached header views are rebuilt for the new list. The call after overwriting a slice of `allContacts` is `notifyItemRangeChanged`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread. That matters because `loadContacts()` and `finish()` touch UI state. I am importing `StickyRecyclerHeadersDecoration` and `Subscribe` rather than writing fully qualified names inline. That keeps the field declaration and annotations readable, and it matches how `ThreadMode` is already imported here.

The `AnalyticsSessionRecorder` import moves from the `recorder` package to `session`. I still need to confirm the class really sits under `com.telviza.function.analytics.session` in the current module. The sibling register screen has a similar rename, `ValidationUtils` to `ValidateUtils`, so these util and analytics moves are probably part of the same cleanup.

The order of operations after filtering stays as it is: set the data, notify the adapter, invalidate the headers, then toggle `alphaBar` visibility on whether the filtered list is empty. Reversing the notify and invalidate steps could leave headers built from stale positions, so I keep them in that sequence. In the partial update, `notifyItemRangeChanged` takes a start position and an item count as its arguments. The code passes `endPos` as the second argument, which reads like an end index rather than a count. I will keep the arguments as they are for now, but that call deserves a separate look to check what range it actually refreshes. The surrounding try/catch stays as it is.

For the subscribers, registration happens in the base activity through the default bus. If the annotation were not the real `Subscribe`, `onShouldReloadContactsEvent` and `onCallChatEvent` would never be found. The screen would then silently stop reloading on `UnreadRefreshEvent` and stop closing on `ConversationEvent`. Both methods stay public, as the bus requires.

Tests should pin down three things. Typing a search term updates the list, the sticky headers and the index bar together, and the index bar hides when nothing matches. Posting `UnreadRefreshEvent` on the default bus triggers `loadContacts()`. Posting `ConversationEvent` finishes the activity. A test of the partial update path would also show which rows it actually refreshes.